ActivityRunningReceiver keeps running its periodic timer after the service is destroyed. The timer thread and the broadcast receiver callbacks also write the "activity running" flag with no coordination between them. A destroyed service should stop polling for running activities, and a running/not-running transition should be reported exactly once, even when the timer and a receiver change the state at the same moment.

Right now the constructor does `new Timer().schedule(...)` and never keeps the Timer. That means `onDestroy` only unregisters the three receivers, and the task goes on firing for the life of the process. When the task sees `isActivityRunning` set, it assumes no activity is running and asks activities to report back. After destroy it still does that against a service that is gone. I'll store the timer in a final field and call `cancel()` on it first thing in `onDestroy`, before the receivers are unregistered. That way no late tick fires while teardown is in progress.

The flag is a plain boolean written from the Timer thread and from the receivers. `onChange` does check-then-set and then calls `onActivityRunningChange`. Two threads can both see a difference, so the callback can fire twice or the flag can end up out of step with what was reported. Making `onChange` synchronized turns the compare, assign and callback into one atomic step. Making the field volatile lets the unsynchronized read in the timer task see current values. The javadoc needs updating to say that every write now goes through `onChange`. A test should check that `onDestroy` stops further ticks and that a repeated report of the same state stays silent.